The H5 JS bridge for the recommend wall reports its present and request events with a bare literal 4 as the ad type. That value is easy to misread and can drift from the ad type definitions kept elsewhere. Event reporting should name the recommend-wall ad type explicitly so its meaning is clear and stays consistent.

Both callToPresent and callToRequest in UBKH5JsBridge call EventReporter.reportEvent with the ad type passed as the integer literal 4. callToPresent uses mActivity for the context, and callToRequest uses mAdContext.getAppContext(). A reader can't tell that 4 means the recommend wall, and if the ad type numbering changes, this bridge would silently report the wrong type. AdRequest already looks like the place where ad-type constants are defined, so I'll reference AdRequest.AD_TYPE_RECOMMEND_WALL at both call sites instead of adding a local constant here. A second local definition could drift from the shared one.

I need to confirm that the constant exists in AdRequest, equals 4, and has a type that fits the reportEvent parameter. If so, reported values don't change. The other arguments stay the same: app id, the 1/1 and 1/0 flags, ad_id, and mAdReq.getAdTag(). A test should verify that both methods still report ad type 4 for the recommend wall.